The splash screen is out of step with the rest of the project. It still depends on the old splash-ad SDK classes and on several app helpers under names that the surrounding code has moved away from. These include the launch-state holder, the pick-gender screen's entry point and the dialog utility's alert call. Neighbouring activities are being moved onto the same current APIs. The splash screen needs the same treatment so the app compiles and launches. Its behaviour must not change: ad loading, timeout fallback, navigation to gender selection and the permission-denied alert should all work as before.

Today the splash activity builds its ad request with the springad `SplashAdSlot.Builder`, calling `setCodeId` and `setImageAcceptedSize`. It hands that request to `loadAdLoader.loadRewardVideo` along with a `SpringAdNative.SplashAdListener`. On success it receives a `SpringTTSplashAd` and attaches a `SpringTTSplashAd.AdInteractionListener`. Before `super.onCreate` it records state 1 through `LaunchState`. It leaves for gender selection via `PickGenderActivity.start`, and it reports denied permissions through `DialogUIUtils.showAlert`. The ad code and the app's own helpers now expose these types and entry points under different names, so this file has to follow them.

The fix is a straight rename onto the current surface, with no rework. The ad classes move to the `com.ad` package. `AdRequest.Builder` takes `setSlotId` and `setImageSize`, with the same arguments as before: the placeholder slot id, deep-link support on, and `appLogo`/`appLogoRatio`. The load listener becomes `AdNative.AdLoadListener`, but its callbacks `onError` and `onSplashAdLoad` keep their names, so the bodies stay untouched. The loaded object is a `SplashAd` with a nested `AdInteractionListener`, and `setSplashInteractionListener` is still the method name. `DownloadListener` is also imported from the new package, so whatever download callback the file wires up resolves against that type.

I could wrap the new SDK in a shim that keeps the old springad names, which would leave this file alone. But the other activities are being moved to the real library names, for example Glide's `with/load/apply/into` and RxJava's `subscribeOn/observeOn/subscribe`. A shim here would be the one odd place out and would hide which SDK is actually in use. Renaming in place keeps everything consistent.

For the helpers, `LaunchState.getInstance().setState(1)` becomes `SettingsHolder.getInstance().setValue(1)`. It stays before `super.onCreate`, because the comment relies on the base class seeing the value during its own initialisation. `PickGenderActivity.start(this)` becomes `launch(this)`, and `finish()` stays right after it so Back does not return to the splash. `DialogUIUtils.showAlert` becomes `showCustomAlertDialog` with the same argument list: title, message, the "确定" button, the three boolean flags and the `ConfirmListener`. The base activity already calls `showCustomAlertDialog` with that many arguments, which suggests the signature lines up. I still need to check that its positional meaning matches what `showAlert` had.

I want the edge cases to carry over unchanged. When `onSplashAdLoad` gets a null ad, it logs and returns without navigating, so only the `MSG_SPLASH_TIMEOUT` posted in `initSDK` moves the user on. When the ad view is null, `goNext()` is still called. The error path still logs the code and message. Only the null-ad log text changes, to name `SplashAd`. The other Chinese log strings stay as they are.

Elsewhere I still need to confirm a few things. `loadAdLoader` should be typed against the new `AdNative`. `KpAdListener` should still resolve. Every other caller of `LaunchState`, `PickGenderActivity.start` or `showAlert` needs the same rename. Tests should pin down a few points. The state holder should read 1 once `onCreate` has run. A load error and a null ad should both still end in navigation, the first through the error handling and the second through the timeout. Opening gender selection should finish the splash activity. A denied permission should show the alert with the same message and clear `permissionRequesting` when the user confirms.